The coin campaign pop-up reports its item clicks and its back/close action through CoinCampaignReporter. Those calls use the bare-object form, which no longer matches how the reporter is exposed to callers. Each tap and dismissal in the guide dialog must still be reported, and the module must still build.

GuideDialog calls CoinCampaignReporter.reportPopClick(gameId) when an item is tapped. That happens after evaluateJs runs with the item's jumpUrl and before the dialog is dismissed. On the finish path it calls CoinCampaignReporter.reportPopBack() after callback.onFinish(). The reporter is now reached through its INSTANCE field, so these direct static-style calls no longer line up with how it is exposed. Other callers are moving the same way: GuideManager's reportPopShow and DyResLoader.instance becoming INSTANCE.

The fix is to route both calls through CoinCampaignReporter.INSTANCE. Arguments, ordering and the surrounding dismiss and AppMethodBeat calls stay exactly as they are. I won't add a companion or wrapper, because the other call sites already use the INSTANCE form and the code should stay consistent. Any remaining bare references to the reporter elsewhere probably need the same treatment. A test should check that a click reports the tapped item's gameId and that the back path reports exactly once after onFinish.